The binding classes register views by raw numeric resource ids such as 2131297937 instead of R.id references. Those integers break silently whenever resource ids are regenerated. Lookups should follow the current resource table, and a reader should be able to see which view each slot means.

In DialogTipBindingImpl, the static block fills sViewsWithIds with three hard-coded integers for slots 1–3, while action1 already goes through R.id.action1. The comment there says the slots are tipText, contentText, bottomLayout, action1 and action2, with the root at 0. If the generated R values shift, for example after a resource is added, these numbers no longer name the right views. Then mapBindings either misses them or hands the constructor the wrong view, and the cast fails at runtime. The fix is to swap the literals for R.id.tip_text, R.id.content_text and R.id.bottom_layout, mapped to slots 1, 2 and 3. I'm not pinning the current numbers as constants, because that would keep the same fragility.

The slot values must stay exactly the same, since the constructor's casts depend on them. This file already uses R.id.action1, so it probably resolves R without a new import, but I'll confirm that. Other binding classes need the same treatment, and some of those need an R import added. A test should inflate the tip dialog and check that tipText, contentText and bottomLayout are non-null and have the expected types.